The onActivityResult switch in FileActivity matches its video, picked-image and file-selection results against bare numbers (201, 311, 313). These numbers can silently drift from the request codes the picker launches with. Results should be matched against the shared media-selection request codes so the two sides stay in sync.

Right now onActivityResult switches on literal request codes. 201 handles the recorded video (reading video_time and video_path from the extras and uploading as AttachType.VIDEO). 311 walks SelectArrUtil's selected images and uploads them. 313 iterates SelectMediaUtils.getPaths() through uploadLocalFile. The selection flows are probably started through SelectMediaUtils. If its codes ever change, this switch stops matching and the results are dropped without any error. The fix is to reference SelectMediaUtils.REQUEST_VIDEO, REQUEST_PICK and REQUEST_FILE. Because no other code file changes, those constants presumably already exist. I still need to confirm they are compile-time constants, or the case labels will not compile, and that their values equal 201, 311 and 313.

I leave case 1010 alone. Its selectFileBack flow does not obviously belong to SelectMediaUtils. The three constants must also stay distinct from 1010 and from each other, or the switch gets a duplicate label. A test should pin that each of the three SelectMediaUtils codes reaches its matching branch: video upload, image loop, and the file loop.